LoginGateTest has its own private helper for putting a test activity under an ARouter path, and it pokes ARouter's internal route table by reflection. Other Robolectric tests that need to send navigation to their own screens would have to copy that code. The wanted outcome is one shared way to do this, next to the existing route-registration setup.

Today LoginGateTest defines a private `route(path, type)`. It reflects into `com.alibaba.android.arouter.core.Warehouse`, gets the static `routes` map, and stores a `RouteMeta` built as `RouteType.ACTIVITY` for the given class, with group "app". Nothing in it is specific to the login gate. The testing helpers file already holds `registerRoutes`, which prepares ARouter for tests, so a route override belongs there. I am moving the function as it is into that file as a top-level public `route`, with a note that it must run after `registerRoutes`. The order matters because registration probably fills or resets the Warehouse, and that could overwrite an earlier entry.

In LoginGateTest I drop the local copy and the `RouteType`/`RouteMeta` imports and import `com.melnobex.qifo.testing.route` instead. Call sites keep the same signature, so they need no change. The existing LoginGateTest cases are the check: the screen a route resolves to should still come back through `nextScreen()` as the test's own activity class, for example `SettingScreen`.